The holder for the app's package name and Resources is named NetworkState, but it has nothing to do with network state. It only records values the client service stores for context-free lookups of server address files in res/raw. Rename it so the name says what it holds and readers aren't misled.

Right now ECClientService.onCreate stores context.getPackageName() and context.getResources() into NetworkState.packageName and NetworkState.resources. The comment there calls them network-monitoring parameters. ServerConfigLoader later reads both fields to call getIdentifier on the server file name as a "raw" resource. The class is just two public static fields and a private constructor. Its own doc comment says it holds the package name and resources, so the name is the only misleading part.

I'll rename the class to AppResources and keep the fields and their behaviour exactly as they are. Wrapping them in accessors or routing through SdkContext would be a bigger change than a rename needs. Both callers I know of need their import and field references updated. Other references across the project probably exist and still need a search. A test should check that after the service starts, the server raw resource still resolves through the renamed fields.